The test classes are littered with journey codes such as J26, J27 and J95–J98. They appear in class Javadoc ranges and in trailing comments on nearly every test method, for example "// J29" and "// J32 with the old picker (J95, Address m_comm)". The codes point into a numbering scheme that readers of the tests cannot look up, so they add noise without meaning, and they go stale as tests move. The tests should describe themselves through their names and through plain notes on the condition each one sets up, with no opaque reference numbers.

Today the class comment on the address-book test reads "J26–J32: the 通讯录 tab; J95–J98: the personnel pickers, opened from the forms that use them." Most test methods end their signature line with a code: allStaffAtoZWithSideIndexAndSearch carries "// J26", sameDepartmentColleagues carries "// J29", groupPickerReturnsMembers carries "// J97", and so on. Some comments mix a code with a real note. encryptedTreeAndDepartmentCard says "J27 with SFKQDEPTJM=1, J28". staffWithoutDepartmentShowNone says "J26, a newcomer not yet in a department".

The codes are the problem. Nothing in the test sources explains what J26 or J95 means, and the method names already say what each test checks. A reader gets a cross-reference they cannot follow. The same pattern shows up in the schedule tests, where the class comment has "(J76–J78)" and "(J79–J80)", and in the mail tests, where it has "J15–J25". So I want one consistent treatment across the suite, not a fix to a single file.

I could replace the codes with a separate index mapping tests to journeys. That would keep a numbering nobody in the code base uses and would need upkeep of its own. Instead I remove the codes and keep only the part of each comment that tells the reader something. That part is usually the setting a test flips or the situation it stages.

In the address-book file the class Javadoc becomes "The 通讯录 tab, and the personnel pickers, opened from the forms that use them." Comments that held only a code go away entirely, leaving the bare method signature. Mixed comments keep their substance:
- "// plain list"
- "// with SFKQDEPTJM=1"
- "// a newcomer not yet in a department"
- "// no rights on the public groups (menu 81)"
- "// with the old picker (Address m_comm)"
- "// with PERSONSELECTOR=1 (PersonSelect: department and group trees)"

I have to read each mixed comment carefully so I drop only the code and its joining words. The "J28" in the encrypted-tree comment goes too, since the method name already says "DepartmentCard". In the group-members comment the inner "(J95, Address m_comm)" collapses to "(Address m_comm)".

The schedule and mail tests get the same treatment. Their class comments lose the ranges, and their methods lose the codes while keeping notes such as "with PERSONSELECTOR=1". Where a comment said only "J78 branches" or "J80 branch", the whole comment goes. The names entryAssignedByOthersIsReadOnlyAndUnknownIsEmpty and delegatingToOneselfIsRefused already describe the branch. After the edit I should search the test tree for any remaining "J" followed by digits in comments, because other test files probably carry the same tags.

This is a comment-only change. Test names, annotations such as @Config(qualifiers = "w360dp-h640dp"), and bodies stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged. That is the check that I touched nothing but comments.